The main feed screen no longer builds. The main activity, the playlist model, the side-list fragment, the event-tracking constants and the refresh callback interface have all been renamed, but the home feed screen still refers to the old names. The home screen should compile again and behave exactly as before: show the cached feed first, still run the homepage request, keep the side setlist in step, and send the same share, download, delete and play actions and page-view tracking. Nothing a user sees should change. Only the references need to match the code around them.

Right now MainFragment reads the feed from FragmentMainActivity.categories in every path. That includes the empty check in onCreate, loadContent, loadFromXml, and each branch of the long-press popup's onClick. It walks each group's entries through getItems(). After parsing the setlist it refreshes the side list through setlistAdapter.refresh(). The page-view call uses EventTracker.PAGE_HOMEPAGE and MODE_DEFAULT, and the fragment overrides refreshPage(). Those names are being renamed elsewhere. The activity field is now playlists, a playlist's entries come from getClips(), the side list is refreshed through rightFragment.refreshList(), and the tracker constants are HOMEPAGE_ORIGIN and DEFAULT_MODE. LoadResponseHandler, ItemClickListener3 and PageFragment are being moved to the same names, so this file is the piece left behind.

I'll keep this a straight rename and not take the chance to restructure. The code clearly invites a cleanup. The same cast, ((FragmentMainActivity) getActivity()).playlists.get(groupPosition).getClips().get(childPosition), repeats in every popup case, and the block that builds the adapter is copied four times. Pulling those into locals would be nicer. Mixing that into a rename, though, makes it hard to confirm behaviour is unchanged. LoadResponseHandler also reaches into owner.adapter, owner.listView and similar fields directly, so the two files need to move together.

One substitution needs more thought than the rest. The last playlist argument to launchPlayer used to be the group's getName(). With the renamed model I pass getDescription(). I believe that accessor now holds the same label the player used, and PageFragment already uses getTitle() for the heading, but I still need to check the playlist class to confirm the player gets the same string. The same applies to the tracker constants. I'm assuming HOMEPAGE_ORIGIN and DEFAULT_MODE carry the values the old ones did. ItemClickListener3 already passes DEFAULT_MODE and CHILDPAGE_ORIGIN, which fits.

Two signatures change too. refreshPage() becomes refresh() because its @Override must match the renamed interface method, or the build fails. finishRefresh() drops private and becomes package-private. I think the handler in the same package now calls it directly. I need to confirm nothing outside the package expects the old access.

Behaviour stays the same. A null or empty playlists list still triggers loadFromXml, then the dialog and the homepage request. The loops still add at most six clips per playlist to app.cid, because count runs from 0 through 5, and nothing here clears cid. The popup cases still assume groupPosition and childPosition point at a real clip. I'm not touching any of that. The setlist path still clears app.setlist and re-parses the raw text before the side list refreshes. The only difference is that the refresh now goes through the right fragment, which has to exist by the time loadContent or loadFromXml runs. I should check that the activity creates rightFragment before the main fragment loads.

For testing, the main check is that the project compiles with every reference updated, including the other callers not covered here. Beyond that, I'd confirm these. Starting with a saved feed fills playlists and builds the adapter from it. app.cid gets the same number of records as before, at most six per playlist. The side setlist redraws after a parse. Tapping play on a clip passes that playlist's clip list and its description to launchPlayer. The homepage page-view event goes out with the homepage origin and default mode. A pull-to-refresh still reaches refresh() and clears the adapter's view cache.